The platform (on-device) authenticator no longer builds against the reworked shared layers. The CBOR model, the client-data helpers, the key-support calls, the credential and attestation data classes and the credential-selection callback have all changed shape, and this code still targets the old ones. It should compile again and produce the same registration and assertion results as before. Two behaviours also need to line up with the USB authenticator: an unsupported-algorithm failure should report which algorithms the device does support, and the credential picker must be allowed to return no choice.

Today PlatformAuthApi builds attestation statements as pairs of the old CBORObject type. It reads the client data through getHash() and getJson(), and calls createCOSEKeyPair with keyLabel and challenge. It passes named arguments to AttestedCredentialData, CredentialCreationData and AttestationObject, and throws UnsupportedAlgError with only the requested parameters. The selection lambda in getAssertion returns a non-null CredentialSelectionItem. None of this matches the reworked modules. CBOR values now share the sealed base CBORItem. The client data exposes json and hash as extension properties, with hash being the SHA-256 of json. The key-support API now names its parameters alias and attestationChallenge. USBAuthApi already declares its selection callback to return a nullable item.

I want to adapt the call sites rather than add compatibility shims in the shared layers. Shims would leave two parallel vocabularies, and the USB transport has already moved to the new one. The attestation statement becomes a list of CBORString keys paired with CBORItem values, because every key written there is a text label such as "x5c". The stored credential's extra map is now called metaInfo, and it still carries "attFmt". The three attempts at key generation keep their order: StrongBox with the challenge first, then the regular keystore with the challenge, then a key without attestation that switches attestationFmt to "none". Each failure still goes into keySupportExceptions. Only the parameter names change.

The positional constructors need care, because the order is now the only guard. AttestedCredentialData now takes a 16-byte AAGUID first, and I pass an all-zero ByteArray(16) ahead of the credential id and public key. I still need to check that the authenticator data encoder writes those bytes where the old version left them implicit. CredentialCreationData now runs id, rawId, response, type and then extensions, and Response runs attestationObject, clientDataJSON and transports. Two of the Response arguments are Base64URL strings, so swapping them would still compile. I will check the argument order against the class. AttestationObject runs fmt, authData and attStmt in each of the three branches.

UnsupportedAlgError now also takes the list of supported algorithms, which I take from the keys of KeySupport.keySupports. The create path throws it when queryKeySupport finds nothing, and the assertion path throws it when the stored alg has no matching support. Both should pass the same list so that the error messages agree.

The nullable selection result changes the lookup in getAssertion. The id comparison now uses receivedCred?.credId. A null choice never matches contentEquals, so first throws NoSuchElementException, which is the failure the existing comment describes for an unknown id. I am only adjusting types here and not adding separate cancel handling. The behaviour for a null choice still needs a look and should be decided on purpose.

Tests should pin down several things. A "none" registration yields an attestation object whose fmt is "none" and whose statement is empty. An android-key registration carries an "x5c" array. The authenticator data holds a zero AAGUID followed by the credential id. The serialized creation data keeps id and rawId equal, type "public-key" and transports ["internal"], and includes credProps when requested. clientDataJSON is the Base64URL of the json property. The signature in an assertion covers authData followed by hash. An unsupported alg reports the supported list. A picker that returns null makes the assertion fail.